Java callers of the updater object reach its state-flow views only through Kotlin-generated getters on the singleton instance. Other flows in the same object are plain static fields. Java callers should be able to read latestReleaseState, pendingUpdateState and lastCheckedAtState as static fields, the same way as their siblings.

In AppUpdater, most public flows (latestRelease, availableRelease, pendingUpdateStatus, lastCheckedAt) carry @JvmField, so Java sees them as static fields on the class. The read-only views latestReleaseState, pendingUpdateState and lastCheckedAtState do not, so Java gets them only through getters like AppUpdater.INSTANCE.getX(). Java code written against the field form, such as UpdateLaterAction now reading AppUpdater.latestRelease directly, expects one consistent shape. I annotate the three remaining vals with @JvmField. Both other routes the code suggests, adding @JvmStatic or keeping INSTANCE getters, would leave the object in two access styles.

These are non-private vals with backing fields and no custom getter, so the annotation should apply cleanly. Adding it drops the generated getters for these three properties. Any Java caller that still uses getLatestReleaseState(), getPendingUpdateState() or getLastCheckedAtState() needs updating; the other Java callers still need a look. Kotlin callers are unaffected. A compile of the Java sources is the main check, plus a test that UpdateLaterAction still reads the release.